The search result adapter that backs the station search list is hard to read. It writes the fully qualified transit result type at every use, casts each view lookup by hand, keeps a throwaway local just to return the filter, and casts the same list element twice inside the filter loop. The same clutter appears across other adapters and screens. I want this adapter tidied so it reads cleanly and stays consistent with that broader cleanup. It should behave exactly as before: same rows, same case-insensitive station-name matching, same filter results.

Right now SearchResultAdapter refers to app.transit.SearchResult by its full name in getView and three times in performFiltering. In the loop it casts originalItems.get(i) into a local r, checks r.stationName against the lowercased constraint, and then casts originalItems.get(i) a second time to add it to the results. getView also casts each of the four findViewById results to TextView explicitly. getFilter builds the anonymous Filter into a local named filter and returns that local at the end. None of this is wrong. It is just noise, and it hides the parts of the class that actually matter.

My plan is to import app.transit.SearchResult and use the short name. In the loop I add the r I already have, since it is the same element. I drop the TextView casts because findViewById is generic on current API levels and infers the type from the holder fields. getFilter returns the new Filter directly. I keep the explicit casts on items.get(position), on originalItems.get(i) and on the holder from getTag, because those collections and the tag are untyped and need them. The same kinds of edits also go into the other adapters, the activities, and the home screen's dialog feature constant, so the codebase stays uniform.

The risks are small. The import could clash with another class named SearchResult in this file, which I should check. Dropping the casts depends on the holder fields being declared as TextView, which they must be for the assignments to compile. Behaviour should not change. A test should check that filtering by a mixed-case substring such as "Par" returns the same entries as before. It should also check that a null or empty constraint still returns the original list, and that getView still fills all four text views.